The public save methods in ImageSaver have parameter names that describe something other than what the arguments are. In saveImage, `sheet` is the grid style, `params` is the visual overlay, `method` is the posture, `quality` is a size, `editing` means share, and `showPopup` is the JPEG quality. The private helpers have names ending in "Coroutine" that do not say what they do. Every reader has to map one name to another by hand, and that invites bugs. I want every name to say what the value is and what each helper does, and I want behaviour to stay exactly the same.

Right now saveImage takes (uri, sheet, params, method, quality, editing, showPopup) and sends them on to imageSaveCoroutine. That helper already declares its own parameters as uri, share, quality, posture and so on, so the call reorders them by position: `editing` goes to share, `showPopup` (an ImageQuality) goes to quality, `method` goes to posture, and `quality` (a Long) goes to the next slot. saveBitmapToCache and saveBitmapToMediaStore also call their ImageQuality `showPopup`, and the MediaStore branch compresses using `showPopup.value`. The code works, but nothing reads as what it is.

The root of the trouble is that the outer names differ from the inner ones. The least disruptive fix is to rename the public parameters to match the types and the helper's own vocabulary: grid, visuals, posture, imageSize, share, quality. I'll rename the helpers to drawAndSave and writeJpeg so they state what they do. I am keeping the parameter order and types as they are. Reordering would make things a little neater, but every positional caller would have to change, and because all six parameter types differ, each misbound slot would give a type error. A rename changes nothing at positional call sites.

The risk to watch is named arguments. Any Kotlin caller that writes `showPopup =`, `editing =` or `sheet =` will stop compiling, so I still need to grep callers of saveImage, saveBitmapToCache and saveBitmapToMediaStore and update them. That is better than a silent break. In the cache path, the new `quality` name must reach writeJpeg and saveBitmapToCache without being shadowed. saveImage now has both `quality: ImageQuality` and `imageSize: Long`, so I'll check the argument order in the drawAndSave call against its signature: uri, share, quality, posture, imageSize, grid, visuals. The saveInCache early return and the rule that only non-cache files get scanned stay as they are.

Nothing observable should change. A useful test saves through both the cache and MediaStore paths with a non-default ImageQuality and checks the JPEG compression level. It should also check that the share flag still sends output to the cache and that the posture and grid still reach the drawing step.